In the script table builder, the list-editor branch creates a ValueElementComponent, stores it in a local variable that is used only once, and then returns that variable. This is needless clutter. Return the created component directly, with no change in behaviour, to keep the builder easier to read.

In AbstractScriptTableBuilder, the branch for the list-style look and feel does several things in order. It registers the default list style operations with the style manager, applies the column styles, and then creates a ValueElementComponent from listEditor and model. That component goes into a local named component, and the next statement returns it. The local adds nothing: it has no extra type information, nothing reads it in between, and it carries no comment. The sibling checkbox branch already returns ValueElementComponent.create directly, so inlining this one makes the two branches match.

This is a pure cleanup. The create call runs at the same point, after registerStyleOperations and applyColumnStyles, with the same arguments, so ordering and side effects stay the same. No new test is needed. The existing tests for building a list-style script table should still pass, and they should confirm the returned component wraps the same listEditor and model.